The practice page dependency provider still carries two dispatch branches that nothing appears to use. One reads a Compose composition local and then just returns null. The other reflectively looks up a `beginTransaction` overload on the type returned by the thread-session lookup. I want both branches gone, so the provider only holds live cases and stops doing reflective work and class loading that nobody needs.

The provider is a function object that switches on an integer index. Case 14 reads `n6.a_2.a` into a local and returns null. Its only real effect is probably to trigger class initialization of that holder. Case 22 gets the thread-session `Method` from the lazy value in `q7.b_2.c`. If that method and its return type are non-null, it looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on the return type. Any failure is swallowed and `method` is returned, which can be null. I plan to delete both cases outright. Keeping them as stubs would leave dead indices in the switch, and the removal should be clean.

Before deleting, I need to confirm that no caller builds this provider with index 14 or 22. After removal those indices drop into whatever default branch the switch has, and I still need to check what that default does. I also need to check whether anything relies on the class-load side effect of touching `n6.a_2.a`. The lazy in `q7.b_2.c` may be left with fewer users. Case 21 shares its closing structure with the deleted case 22, so it must still end in its own catch that swallows errors and returns `method`. Its null-on-failure contract stays as it is. Tests should cover three things: case 21 returns null when `setAccessible` or the lookup throws, case 15 and case 23 behave as before, and no code path still requests indices 14 or 22.